The splash test's offline start is too weak. Today it only checks that the top activity is some ConnectionLostActivity after a short run. It would still pass if connectivity broadcasts that arrive while the device is still offline stacked a second copy of that screen, or if the screen showed a toolbar. The test should pin down three things: the lost-connection screen shows no toolbar, repeated offline connectivity broadcasts leave that same single screen on top, and it is reached only once. That keeps users from piling up duplicate offline screens.

Right now the offline case launches the host and waits for ConnectionLostActivity with runUntil. After running 500 ms more, it asserts only that mHost.top() is an instance of ConnectionLostActivity. A fresh duplicate started on top satisfies that just as well as the original, so the test cannot tell "stayed put" from "restarted". It also never sends a connectivity broadcast while offline, so the repeat path is never exercised at all.

I keep the activity returned by runUntil and check it against top with assertSame. The host now gives an intent for a singleTop activity already on top to that activity through newIntent instead of starting a new one, so identity is a meaningful check. I also count "ConnectionLostActivity" in mHost.reached() with Collections.frequency and expect exactly one. That catches a duplicate even if it was later closed. I send CONNECTIVITY_ACTION twice through the application, because one broadcast might not expose stacking but repeats would. For the toolbar I look up R.id.toolbar and accept either null or not shown. Whether this layout includes the toolbar at all still needs a look, and this check holds either way.

The reconnect half that follows, where the network info is set to CONNECTED, stays as it is. This needs imports for View and Collections. Whether the activity's manifest entry and its receiver actually avoid restarting itself still needs confirming against the app; the test is what will tell.